In the payment result handlers, the third argument passed to BillingPlus.callback.doPayResult is held in a variable named as if it were an order code or order ID. The value actually comes from the "mPaycode" preference. The misleading name makes the callback data hard to reason about. I want the naming to say that a pay code is being reported, with no change in behavior.

In PayMessageHandler, the handler reads two preferences from the "active_type" store: "payPrice" into price, and "mPaycode" into a local called orderCode. It then passes both to doPayResult for the failure, success and cancel outcomes. Those outcomes come from the 101/102 status cases and from the 503-versus-other error code check. The value is a pay code, not an order identifier. Calling it orderCode invites confusion with the real order IDs used elsewhere, for example the orderId field in UuPayFeeCallback. PayResultHandler has the same mislabel, where its local is called orderId.

The smallest fix is to rename the local to payCode and update every use in this file. I am not adding a new preference key or changing what gets read. Renaming the preference key itself would break stored values and other readers, so it stays "mPaycode". The callback arguments, the status codes ("0", "1", "2") and the SkyPayAdapter.reportPayResult calls keep their order and values. Alongside this, PayResultHandler gets the same rename, and the UuPayFeeCallback constructor parameters are renamed to match the fields they set. Since nothing changes at runtime, a test only needs to confirm that doPayResult still receives the "mPaycode" value as its third argument in each branch.